When the server sends a follow again, after a follow, an unfollow or a refetch, storing it locally fails or leaves the old row in place. The same is true for users. The newest server data should overwrite the stored row, so the follow state and user details the app shows stay current.

Today FollowsDao's insert and both insertAll overloads use a plain @Insert. That means Room's default conflict handling, which aborts. If a Follow arrives whose key already exists, for example the same relationship refetched or toggled between follow and unfollow, the insert throws instead of saving. UsersDao has the opposite problem: its inserts use IGNORE, so a changed User is silently dropped and stale data remains. I am switching all of these to OnConflictStrategy.REPLACE. That way the server's copy always wins, and flows such as getMyFansIdsList, which filters on follow != 0, reflect an unfollow once it is stored. Calling @Update first and inserting on a miss would also work, but every caller would need that logic.

REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at follows or users with cascading deletes probably need a look. The returned Long from insert also needs checking wherever callers rely on it. A test should insert a Follow, insert it again with follow set to zero, and assert a single row with the new value. It should do the same for a User whose fields change.